The settings screen is hard to read and maintain. For every module, it builds its toolbar and its settings fragment through short, unexplained calls such as r(), u().z(...), v().m(true), and the types a_2 and b0_2. Nobody can tell at a glance what each step does. Adding a new module means copying that opaque pattern.

The screen should use the ordinary, documented AndroidX action bar and fragment APIs. Behaviour must stay the same: the same title, the back arrow, and one settings page placed in the container on first creation only.

Today the activity picks a title from arr using an index i, falling back to 0 when i reaches moduleNames.length. It puts that title on the toolbar and passes the toolbar to u().z(...). Then it calls m(true) on v(), wrapped in Objects.requireNonNull so that a null result fails right there. Later, only when savedInstanceState is null, a switch on IntentName creates one fragment per module. Each case gets an object from r(), constructs an a_2 around it, calls d(R.id.settings_fragment, fragment) and then g(). The existing comment already lists the steps as the same for every case, differing only in the fragment class.

The problem is purely one of legibility and of depending on these unclear names. Judging by their roles, r() returns the activity's fragment manager and a_2 is a transaction built directly on it. d() places the fragment into the container, and g() commits. On the toolbar side, u().z(toolbar) installs the toolbar as the support action bar, and v().m(true) turns on the up arrow. I read them that way and intend to use the public AndroidX names for exactly those roles.

Those names are getSupportFragmentManager(), beginTransaction(), replace(), commit(), setSupportActionBar() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Getting the transaction from beginTransaction() rather than constructing one by hand keeps the code on supported API. The reading that d() means replace should still be confirmed against what the class does before relying on it.

I considered collapsing the eighteen near-identical cases into a lookup from name to fragment, or a single helper taking the fragment. The code's own comment almost invites that. I am holding back for now: the goal here is a like-for-like translation that is easy to check line by line against the old behaviour. A structural refactor would mix two kinds of risk. The case labels, the local variable names and the fragment classes stay as they are, so each case maps one-to-one. The comments get reworded to describe the steps in the new terms rather than the old calls.

Edge cases to keep intact:
- The requireNonNull around the action bar stays, so a missing action bar still throws a NullPointerException at that point rather than later.
- The savedInstanceState == null guard stays, so a rebuilt activity does not stack a second fragment on the restored one.
- A name with no matching case still leaves settings_fragment empty.
- The "Settings" case still shares its name with the arrow-less layout selection above.

commit() is asynchronous, as the old g() presumably was, and nothing here depends on the fragment being attached synchronously.

The same cleanup is running across related code. The network callbacks move onto the OkHttp Callback interface with onFailure and onResponse. They report through HttpClient.ApiCallback.onError and read response.body().string(). The dismiss listener refers to Buy.OrderVerifier and its owner field directly. Other call sites of HttpClient.ScreenRef and of the old callback methods probably need the same renaming, and I still need to look through them.

A test should cover the following:
- Launching the activity with each module name results in an instance of the expected fragment class in R.id.settings_fragment.
- The toolbar title equals the arr entry chosen by the index, including the fallback to index 0 when the index reaches moduleNames.length.
- Home-as-up is enabled.
- Recreating the activity leaves exactly one fragment in the container.
- An unknown name leaves the container empty.